The code is cluttered with redundant casts on view lookups and other small leftovers, such as explicit casts on `findViewById` results, a pointless `+ 0` and unused locals. These lookups should read cleanly without the casts so the code is easier to maintain, with no change in behavior.

In Recycle2Activity's onCreate, the RecyclerView is fetched with an explicit `(RecyclerView)` cast on `findViewById(R.id.recycleview)`. Newer AndroidX and support libraries declare `findViewById` as generic, so the cast adds nothing. The target type is inferred from the declared variable. Dropping the cast leaves the same lookup on the same id, assigned to a `RecyclerView` local. The layout manager and the NativeAdAdapter wrapping stay exactly as they are. If the id were bound to a different view type, the failure would still be a ClassCastException at the assignment, as it is now.

I make this change across the project rather than in just one file, so the style stays consistent. The same cleanup goes into favorite, Master, GridAdapter, AdViewHolder, NativeAdAdapter and QuoteAdapter. It also drops the fully qualified `R` references and a few leftover locals. There is no new logic to test. The check is that the project still compiles and that the category screen still shows quotes with native ads interleaved.